The expandable section composable in ReaderUtils2, showExpandableSection, does not line up with the layout code it feeds. Its alignment parameter and default use a type and constant that do not match what the box measure policy expects, and it gets its composition key hash through a helper instead of from the composer itself. Callers should be able to pass the same alignment type the layout uses, and the default and key hash should come from the matching sources.

Right now showExpandableSection takes its alignment as a vb. When the caller relies on defaults, it fills resolvedAlignment from BookUtils.m, then passes that to w90.d to build the measure policy. It also computes keyHash by calling ErrorDialogs.w0(composer), even though the composer is already in hand as bj2. The alignment type looks like the mismatch: the measure policy is probably built around s60 alignments, and the default that belongs with it is probably ec0.m rather than BookUtils.m. I still need to check that w90.d's parameter type and ec0.m's declared type agree before relying on that. For the key hash, reading compoundKeyHash straight off the composer and casting it to int removes an indirection through an unrelated-looking class. I should check that the cast matches what w0 returned, so the hash used for the later node setup stays the same.

I'll change the alignment parameter type, the type of the resolvedAlignment local, and the default it is given in the defaults branch. The non-default branch keeps whatever the caller passed. The changed-bits masks and the default flags stay the same, so the skipping logic is unaffected. Any callers that pass a vb alignment will need updating, and those call sites still need a look. A test should render the section once with the default alignment and once with an explicit one. It should confirm the content is placed as expected and that recomposition after toggling expanded keeps the same group identity.